The upload callback code in the upload service uses loose typing that makes it hard to read and maintain. The shared list of upload responses is a raw list, so every read needs a cast and the compiler raises unchecked warnings. The parsed response is held in a one-element array for no clear reason, and the content length goes through a needless boxed temporary. I want this code cleaned up so it is properly typed and easier to follow. Upload ordering, progress reporting and analytics must behave exactly as they do today.

The shared `listUploadedVidInform` is declared with the raw `List` type and initialised as `new ArrayList<UploadVideoResponse>()`. Because the declared type is raw, the generic argument on the right-hand side does nothing. Every `add` and `set` is unchecked, and reading index 0 back needs an explicit `(UploadVideoResponse)` cast. Inside `onResponse`, the parsed result is wrapped in `UploadVideoResponse[]` and always read as element `[0]`. In the request body's write path, `contentLength()` is stored in a boxed `Long remain` just so it can be added to `remaining[0]`.

None of these forms does any work. The array holder is assigned once, in the `response.code() == 200` branch, and is read only inside that same callback. Nothing captures it and nothing mutates it later. A plain `final UploadVideoResponse` local does the same job. The holder-array shape is the usual workaround for mutating a value from an inner class, so it probably survives from an earlier version of this callback, but nothing here needs it. The `Long` temporary only boxes a value that is unboxed again immediately. Adding `contentLength()` straight into `remaining[0]` gives the same sum, probably without the allocation, though I still want to confirm the element type of `remaining`.

The fix is to declare the list as `List<UploadVideoResponse>` with a diamond initialiser. That removes the unchecked warnings and lets `listUploadedVidInform.get(0)` return the right type without a cast. I considered keeping the raw list and just suppressing the warnings. That would hide the problem and still leave the cast in place, so giving the list a real type is the better route. I also keep the `synchronized (listUploadedVidInform)` block, because the callbacks still run concurrently on OkHttp threads.

On edge cases, the positional logic inserts `null` at index 0 when the second file's response arrives first. A typed `List<UploadVideoResponse>` still accepts `null`, so that placeholder behaviour is unchanged. `first` can still be `null`, just as it could after the old cast. The existing guard that creates the video item only when index 0 is filled continues to handle that. The fallback `add` in the catch block and the `getOriginal() != null` check keep their current meaning. Nothing outside this method should need to change, since the list and the response local are both local to the upload loop.

A test should pin down that behaviour is unchanged. With two files, responses should land at their file positions whichever one completes first, including the `null` placeholder at index 0 when position 1 arrives first. A response whose `getOriginal()` is `null` must not be added to the list. The progress totals built from `contentLength()` should match the summed file sizes, the same as before.